When a user switches to another house from the house header on Home, the weather banner goes on showing the previous house's weather and air quality. It should show the weather of the newly chosen house's place, including the outdoor PM2.5 from the cloud. People with several homes in different cities otherwise see misleading conditions for the house they are looking at.

In HomeFragment, refreshHome calls viewModel.refreshHouseInfo, stores the current house id in viewModel.lastHouseId, and then always calls binding.bannerView.refresh(false, false). Whatever the first argument controls, the banner is never told that the house has changed. So after a switch it probably keeps its cached weather from the old house's city. The lastHouseId field is already there and holds the previous house id, so the simplest fix is to compare it with getHouseId2() before overwriting it. That result becomes the first argument to refresh. The banner then only fetches again on a real house change, not on every refresh of Home. I need to make sure the banner's refresh takes that flag as "fetch again for the current house". That code still needs a look. On the first load lastHouseId may hold some initial value, so the comparison can come out true there too. That is probably harmless, since a fetch then is wanted anyway.

The test should pin down the user-visible path. It extends the existing banner test. It builds a second house through the repository the same way the add-house flow does: register it, set its province and city, and replace the house list. Then it taps the title text in Home's header, picks "Flat" from the popup, idles briefly, and asserts that the banner now shows that place's PM2.5 of 11.